Scaled images lose their transparency. When a scale factor applies, transparent areas of PNGs and similar sources turn opaque. Also, after a load, the view target can hold onto an Animatable that is not the drawable actually on screen. Then onStart/onStop would start or stop the wrong drawable. Scaled results should keep their alpha, and lifecycle control should only drive what is shown.

Today the scaled-bitmap path in TitianViewTarget, and the matching one in GlideTitian, calls toBitmap with Bitmap.Config.RGB_565. That config has no alpha channel, so any transparency in the source is flattened in the scaled result. The fix is to use ARGB_8888 in both places. It costs more memory per pixel, but unlike RGB_565 it keeps alpha. The old comment in GlideTitian describing the loss needs rewriting to match.

onResourceReady currently always calls maybeUpdateAnimatable(resource). It relies on the scaled branch happening to pass a non-Animatable. That is fragile. Instead, I check what loadSuccess actually displayed. That is the ImageView's drawable unless titianOption.forceBackground is set, and otherwise view.background. I keep the Animatable only if it is identical to resource, and clear animatable otherwise. A test should cover a scaled transparent image keeping alpha, and a forceBackground load tracking the background.